The public live course list has two problems. First, when items scroll and their holders are reused, an item with no cover image, name, or subject/grade shows the previous item's image or text. Second, when a page request returns code 400 or fails with an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Each row should show only its own data, empty fields should look empty, and every request should end the active loading indicator.

In onBindItemHolder, each field is set only when its value is present: the image via the image loader, the title from getName, and item_num from subject and grade joined with two spaces when both are present. When a value is missing, nothing is written, and the code comment says the recycled holder keeps what it showed. Rows with missing data therefore show stale content. I'll add an else branch to each check. The image falls back to the R.mipmap.nordeza placeholder, which is the same one the loader already uses. The title and item_num are set to an empty string. I'll update both comments to say fields are cleared. I'm keeping the early returns for an empty list or a null item. Those still skip binding and can leave stale content, but that is a separate question.

In the response handling, case 400 only calls showEmptyLayout. In onError, the code returns early when e is null, when the message is empty, or when mRootView is null, and after that only codes 404, 103 and 100 change the view. Neither path ends the refresh or load-more state. I'll call refreshComplete or loadMoreComplete, chosen by pullToRefresh, in case 400. In onError I'll do the same just after the page rollback, before the early returns, so it also runs for errors with no message. That call needs its own mRootView null check, because the existing check comes later.

For paging, I'm assuming currentPage was advanced before the load-more request, which still needs confirming. I'll decrement currentPage in onError only when pullToRefresh is false, so a retry asks for the same page. Case 400 on load-more does not roll the page back. That is probably fine, since 400 seems to mean there is no data, but I should check whether it can happen mid-list.

Tests should check four things. A holder first bound to a full item and then to an empty one ends with the placeholder image and empty texts. A 400 response stops the correct indicator. An error with a null or empty message still stops it. A failed load-more requests the same page on retry.